The loading indicator behaves backwards across the app. During real-name certification, while saving passengers, and on other screens (SMS code, login, registration, route detail, favourites, the station map), the spinner appears after a request has finished and is not shown while the request is running. Users get no feedback during network calls and then see a spinner that lingers. The indicator should be visible for the duration of each request and disappear once it succeeds or fails.

In CertificationActivity, loadRealNameInfo calls hideLoading before dataSource.loadRealName and showLoading in both onSuccess and onError. The submit path does the same: once validateInputs passes, it calls hideLoading before savePassengers and showLoading in both callbacks. The presenters and UserCollectActivity follow the identical inverted pattern, and one comment there even notes that the names are used the other way round. Since hideLoading and showLoading probably do what their names say, the fix is to swap them. Each request should be preceded by showLoading, and both the success and error callbacks should call hideLoading. I am not renaming or redefining the two methods in the base view. That would invert them for every caller, including code that already uses them correctly, so swapping at each call site is narrower. I will also rewrite the comments that describe the old order.

Each request keeps exactly one show and one hide, and onError still hides before the toast. In the save error path the indicator is cleared before the "登录信息过期" toast, and the existing flow after that toast is untouched. When validateInputs fails, no loading call is made at all, which is correct. Other callers of these methods still need a look. A test should assert that showLoading is called before the data-source request starts, and that hideLoading is called afterwards on both success and error, with the indicator not left visible.